The home-screen text item's builder takes its start and end margins through setters named iconRes and textColorRes, which store pixel margins. Callers read as though they pass resources, which misleads anyone setting spacing. The setters should be named for the margins they actually set.

Right now HomeTextItemModelBuilder declares iconRes(Integer) and textColorRes(Integer). HomeTextItemBindingModel_ stores these values in its marginStart and marginEnd fields. Those fields are bound under variables 42 and 41 as start and end margins in pixels. HomeVM passes ScreenUtils.dp2px values through them, alternating 16 and 6 by whether i is even or odd. The names come from a resource-style convention, but the values are plain pixel margins. Nothing checks them as resources, and the setter comments have to explain the mismatch.

I'm renaming the builder methods to marginStart and marginEnd, to match the fields. I'm not adding new methods alongside the old ones, because HomeFollowUsItemBindingModel_ shows how that turns out: two setters writing the same field. I'll do the same rename in HomeFollowUsItemModelBuilder and drop that model's duplicate setters. I'll update the comments, then change the HomeVM call site. Other callers of the old names probably exist and still need a search. A test should confirm that each setter writes its own field, with even and odd items getting mirrored margins.